The jobs test class still carries a settings test that builds the SDK's settings screen and drives its log-out entry through framework preference classes, the settings activity and fragment, and the sign-in activity. That settings/sign-in path is changing alongside other parts of the SDK, so this test is tied to UI it should not depend on and stands in the way of that work. I want the jobs tests to compile and run without referencing the settings screen or sign-in activity, while the remaining job coverage, such as the auth-token test, keeps working unchanged.

Today `settingsApplyDefaultsAndLogOutClearsTheUser` calls `Record360SDK.initialize` with three settings: resolution set to `RESOLUTION_VERY_HIGH`, account, and logout. It then builds a `SettingsActivity` with Robolectric and pulls the `SettingsFragment` out of `R.id.settings_container`. It checks that the default shared preferences hold the resolution value, and that the first preference title is the account string for "driver@example.com". Finally it clicks the log-out preference and asserts two things: the next started activity is `SignInActivity`, and `realmManager.hasCurrentUser` is false. That makes the test depend on android.preference classes, on the fragment's layout container, and on the sign-in activity.

The cleanest step is to delete the test and its imports (`Preference`, `PreferenceManager`, `PreferenceScreen`, `SettingsActivity`, `SettingsFragment`, `SignInActivity`) instead of porting it. Rewriting it against whatever replaces the settings screen would tie the jobs tests to UI that is still moving. It would also mix a screen test into a class that otherwise covers upload, signature, capture and recall flows. The auth-token test just above stays exactly as it is, including its realm check.

I need to watch the shared imports. `assertFalse` and `shadowOf` were used here, so I have to check whether other tests in the class still use them before touching their imports. Leaving them unused is harmless, but removing one that is still needed would break compilation. I also need to confirm that nothing else in the class refers to `R.id.settings_container` or `R.string.setting_log_out`.

One behaviour is worth keeping: log-out clearing the current user from realm. It should probably keep coverage somewhere closer to wherever log-out ends up living. Any such test should pin that `hasCurrentUser` becomes false after log-out and that initial settings defaults land in preferences. It should do that without reaching through a specific preference index or fragment container.